The hourly-event and session-event filter code still casts each element it reads from the filter lists, even though the lists already give back the right element type. These leftover casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In NVHourlyEvent, two loops read from filters.event with get(i), once to build eventidlist and once to fill each HourlyEventDTO with its event name and bucket array. Both places cast the result to FilterCriteria.eventDetail. NVSessionEvent does the same with filters.page and FilterCriteria.pageDetails. The casts only compile without being needed if FilterCriteria declares those lists with their element types, and I infer that it does. I still need to check the declarations of event and page before I drop the casts, because with raw lists the code would no longer compile.

I am only removing the casts. I will leave the rest of the code alone, including the string comparison eventidlist == "", so that the change stays small and clearly has no effect on behaviour. The compiler will catch any mistake in the element types. Existing tests of the ID-list building and DTO population should pass unchanged, since the runtime behaviour does not change.